Three rough edges in the game and menu need fixing. Pressing Back while a level is still loading should do nothing: it should be consumed, and it should neither open the pause dialog nor leave the game. When a player leaves a game and later comes back to the stopped activity, the game should close rather than pick up where it was, and the player's stored results must stay intact. In the menu's Start level dialog, the row the player picks should be shown as checked, not only stored.

The recognizer tests all go through `start`, which stores the preferences, builds the activity with `setup()` and then blocks until `loadingImage` is null and the intro animation is among the renderer's effects. A test that uses it can never act during loading. To pin down Back-while-loading, I split the helper in two. One half launches the activity and grabs `rec` and `cam`. The other waits for loading and drains the GL queue. `start` stays as the two called in a row, so every other test is unchanged. The pause-dialog test then launches only and sends a Back key-down. `onKeyDown` must return true, since the key is consumed and must not fall through to the default finish, and `ShadowDialog.getLatestDialog()` must still be null. Only after that does it wait for loading and carry on with the existing sprite and back-key checks. Because no dialog existed before, a later dialog really comes from the pause path.

For the return-to-a-stopped-game case, the test that already pauses and stops the controller drives it on through `restart().start().stop()`. It then rebuilds a `PlayerStore` and expects TRON's count still at 5. That shows closing on return keeps the saved results. I should check that the activity code probably finishes itself on restart after a stop, and that this does not save the player twice.

The menu side follows the same idea. After clicking the open row and then the locked one, the item at position 2 must be `checked` before the dialog is dismissed, and the stored `SelectedStartLevel` stays 2. The list adapter probably needs to set that flag on the chosen row and clear it on the others.